The database layer's method names were changed so they describe what each call reads or writes: cash, squad players, badge type, player value, fatigue and actual-history clearing. The player profile screen still calls the old names, so it no longer builds and no player can be bought from their profile. The screen needs to use the current database methods with exactly the same behaviour as before. Cash must move the same way between selling and buying clubs, and the same offer, transfer and history records must be written to the live and savegame databases.

Completing a purchase on this screen is a long chain of database calls. It reassigns the player with setPlayerTeam. It reads the selling side's cash via getTeamCash(player.getPlayerId()) and writes it back with price added, then does the same for the user's team with price subtracted. It inserts offers through both transfer-centre helpers and records the transfer with db.getTeamLeagueId(player.getAge()) as one argument. It marks the player moved, writes the move history, zeroes the player with setPlayerForm, and mirrors all of this into the savegame through dbH, including resetPlayerActual. Elsewhere the screen uses getTeamType for the badge shape and getTeamPlayers for squad counts, and reads the user's budget with getTeamCash.

Those names no longer exist on the database classes. The other screens that change alongside this one make the same move: getAllClubs becomes getPlayers, getTeamDivision becomes getDivision, and getTeamPlayers becomes getSquadPlayers in the main menu too. So the cause is a rename across the data layer, and this file is one of the call sites that has to follow. The mapping I apply is getTeamCash to getCash and setTeamCash to setCash. getTeamLeagueId becomes getPlayerValue, setPlayerForm becomes updateFatigue, and resetPlayerActual becomes clearActualPlayerHistory. getTeamType becomes getBadgeType, and getTeamPlayers becomes getSquadPlayers.

I keep this a pure call-site rename and leave the logic alone. Some of the arguments look odd to me. Cash and team name are keyed by player.getPlayerId(), and the value lookup and setPlayerTeam take player.getAge(). What these fields actually hold on this object is unclear, but every existing read and write depends on it. Fixing the argument usage would be a separate change with its own risk, and mixing it into a rename would make both harder to check. The same goes for the cash arithmetic. The seller gets cashBudget + price and the user gets userteamcashBudget - price with no floor. I keep both expressions exactly as they are and only swap the getter and setter names around them.

Argument order needs the most care. getPlayerValue(player.getAge()) goes into the same slot of insertOffer, recordTransfer and insertTransfer where the league-id call sat. It appears in both the live and the savegame insertOffer and in both transfer records, and I have to change all of those consistently or the two stores drift apart. updateFatigue(playerId, 0.0) keeps the same id and the 0.0. The comment above markPlayerTransferred still talks about resetting "form". It probably deserves a look once the new method name is in place, but I don't change the behaviour behind it.

A test should run one purchase end to end and check several things. The selling side's cash rises by price. The user's cash falls by price. The offer and transfer rows carry the same value argument in both the live and the savegame databases. The player's fatigue or form field ends at 0.0, and the actual-history row is cleared before the new history row is inserted. Separately, the squad position counts and the budget shown for the buy decision should match what the squad and cash getters return. The badge shape for the player's club should also come through unchanged.

Beyond this file, the main menu screens and the sell-negotiation screen are being moved to the new names as well. Other callers may still use the old ones, so I still need to search the whole project for each former method name. Any leftover caller fails to build, which is the quickest signal that the sweep is complete.